In the UnityAds adapter, some parameter names don't say what the values are. The ad unit entity passed to init is called adapterIntent, as if it were an Android intent. In the placement-content state-change callback, the two states are called placementContentState and placementContentState1. It is hard to tell which state is the old one and which is the new one. The names should match what the values hold, in line with the naming cleanup across the other adapters and contexts. Behaviour must not change.

Right now init takes an AdUnitEntity named adapterIntent. It passes it to super.init. It then uses it to clear any stale sourceMatchMap entry keyed by its source id, and separately clears the pidMatchMap entry for pid. The onPlacementContentStateChange listener receives two UnityMonetization.PlacementContentState values. It only logs them through errorLog, along with the content type. The name adapterIntent wrongly suggests an Intent. The trailing "1" on the second state gives no hint of which state is previous and which is new.

I'll rename adapterIntent to adUnitEntity and change every use inside init. That covers the super call, the null and empty checks, containsKey and remove. The state parameters become previousState and newState. I am reading the callback's parameter order as previous state first, then new state. That is the usual convention for Unity's listener, but I should check it against the SDK signature before settling on these names.

I'll leave the log text alone, including the "---state:" and "---state1:" labels. Then anyone grepping the logs sees no difference. These are parameter renames inside an override, so the method signatures keep their types and callers need no changes. A rename can't affect the null guard on the entity or the TextUtils.isEmpty checks, so the mapping cleanup stays the same. No new test is really needed. The adapter should still compile, and an existing init-then-load flow should still clear the stale map entries and log state changes as before.